The calendar adapter that renders the day and month views no longer builds against the current shared helpers. The layout resource alias, the Logger, the lunar and can-chi date helpers, the calendar events lookup, and the date-grid adapter's selection and click setup have all been renamed or reshaped. Other calendar screens have already moved to the new forms. I want this adapter brought in line so the calendar compiles again and looks and behaves as before: the same lunar text, the same event labels, the same today highlight, and the same date-click forwarding.

Right now CalendarAdapter renders two kinds of rows. DateViewHolder shows one day with its weekday, lunar date, can-chi year, month, day and hour, and an important-day string. MonthViewHolder builds a grid of ItemDate cells and hands them to a CalendarDateAdapter. Every one of these pieces uses an older API shape. LayoutRes comes from app.resource. Logging goes through Logger.instance.log. The lunar helpers are DateUtil.solarToLunar, getDayOfWeekName, getLunarYearName, getLunarDayName, getLunarMonthName, getLunarHourName and getZodiacType. Events come from app.calendar.fragment.CalendarEvents through getImportantDay and getImportantDates. The inner adapter is set up with setSelectedDate and setOnItemClickListener.

The sibling fragments, CalendarChildDateFragment, CalendarChildMonthFragment and CalendarDateDetailFragment, are moving to a different vocabulary. LayoutRes becomes an alias import of app.R.layout. Logger.log is called directly. The DateUtil calls become solarToLunarDefault, getWeekdayName, getYearCanChi, getDayCanChi, getMonthCanChi, getHourCanChi and getHourType. Event text comes from vn.go.fenvibex.fragment.calendar.CanChiCalendar.getEventsText. On CalendarDateAdapter, selectedDate and dateClickListener are assigned as properties. The adapter has to follow suit, or it is the one file left referring to names that are going away.

I map each call one-for-one onto the name the fragments already use, with the same arguments in the same order. solarToLunarDefault still returns the lunar day, month and year triple that the code indexes at [0], [1] and [2]. getHourType keeps the (lunarMonth, date, month, year) argument order that getZodiacType had. getHourCanChi still takes the current HOUR_OF_DAY first, then the solar date. The only call without a counterpart in the fragments is CalendarEvents.getImportantDates. That list feeds the isFinded scan in bindMonth, and I point it at CanChiCalendar.getDates. I need to check that getDates exists and returns ArrayList<ItemDate> with the same meaning, because the declared type is kept as is. Importing app.R.layout under the LayoutRes alias means the existing LayoutRes.* references work without touching each call site. ViewIds stays as it is, as it does in the fragments.

For CalendarDateAdapter I drop the setter methods and assign the properties. selectedDate gets todayParts, and dateClickListener gets the same anonymous OnDateClickListener object. That object still forwards to listener with absoluteAdapterPosition, so the click behaviour is unchanged. Only the surrounding call parentheses go away. This also suggests the month fragment's old setDateClickListener and this file's setOnItemClickListener had drifted apart, and the property now gives both one name.

The main risk is meaning rather than compilation. I should confirm that each renamed helper returns the same text as its predecessor. The cases to check are getWeekdayName on Sunday versus weekday indices, and getYearCanChi and getMonthCanChi for leap lunar months. getEventsText should return an empty string, not null, when a day has no event, since the result is assigned to a non-null String in both holders. I should also confirm that todayParts is set before the assignment to selectedDate, as it was before the setter was replaced.

A useful test binds a DateViewHolder for a fixed solar date and a MonthViewHolder for its month. It should assert the weekday text, the lunar and can-chi strings, and the event label against known values. It should check that the grid cells carry the hour type the old code produced and that today is marked selected. Finally, it should check that clicking a grid cell calls the outer listener with the month holder's adapter position.